Two bugs in the store screen. When switching tabs, the store tab titles that should go back to the normal font color end up showing an odd color instead. Also, unfavoriting a store from the contact-seller page does nothing; only the store home page sends the removal. Both pages should be able to remove a favorite, and the tab titles should reset to the intended color.

In highlightTab, the three storeTitle views are reset by passing R.color.font_color straight into setTextColor. That method expects an ARGB color value, but what it receives is the resource ID, so the titles come out in a meaningless color. I'll resolve the real value with getResources().getColor(R.color.font_color) for each title. The per-tab highlight uses the literal 0xff66d5de, which is already a proper color value, so the switch that follows can stay as it is.

In toggleFavorite, a hasFav of true means the store is already collected, so the request should remove it. That removal branch is currently gated on pageType equal to "storehome" only, so any other caller falls through without sending it. I'll widen the check to also accept "contactseller" and update the comment to match. I still need to confirm that the contact page really passes that exact string. A test should check that unfavoriting from the contact page sends the same request (mid, the store uid, type "2") as the home page.